The surface callback no longer compiles against the reshaped video-view controls: the seek, start and suspend calls it uses are gone. When the surface becomes valid it still needs to seek to the saved position and start playback. When the surface is destroyed it still needs to release the player.

Today, once a valid surface with a usable size arrives and a mediaPlayer exists, SurfaceCallback does two things. If seekPosition is not 0, it calls seekToPosition and then the static VideoView.applyPendingSeek. It then calls start(). On destroy it hides the controller and, unless currentState is 6, calls VideoView.suspendPlayback. The controls interface has been reworked so that seeking in ms goes through setSubtitleSize and starting goes through hideMenu, despite the names. The prepared listener is switching to those same calls, and I want both paths to match. In the destroy path I use releaseMediaPlayer(true) in place of the suspend helper.

I am dropping the separate applyPendingSeek step because the single seek call is meant to carry the position. I still need to confirm it handles whatever pending-seek bookkeeping the helper did. The guards stay the same: seekPosition 0 skips the seek, and state 6 skips the release. A test should check two things. First, a surface created with a nonzero seekPosition seeks there and then starts. Second, destroying the surface outside state 6 releases the player.